ChartContent does not compile. The local that holds the highlight series' dash effect is declared with a type that the chart's drawing code does not use. The chart should build again and draw its highlight series dashed, 9 on and 4 off, as before.

In its draw step, ChartContent builds the highlight dash with ColorConverter.dashEffect, using the 9 and 4 lengths converted with canvas.toPx. It stores the result in a local declared as DashEffect and passes that to ChartComponentsKt.drawSeriesLine. The shared drawSeriesLine takes an androidx.compose.ui.graphics.PathEffect for its pathEffect parameter. The DashEffect declaration is the mismatch. The dashed series call just above passes dashEffect's result straight in with no local, so dashEffect probably returns a PathEffect already.

The fix is to declare the local as PathEffect and import androidx.compose.ui.graphics.PathEffect. I could inline the call instead, but the named local and its comment document the highlight's 9-on, 4-off pattern, so I keep them. The helpers now take DrawContext and IndexRange, so I still need to check that canvas and range in this class match those types. A test should pin down that ChartContent compiles and that the highlight line still receives a non-null dash effect.